SetShouldEnhanceImagesUseCase casts `liveData` to `MutableLiveData` every time it publishes a result. The cast adds noise and probably draws "no cast needed" warnings. Results should be set on `liveData` directly. Behaviour must not change: Success on a stored setting, Error on failure.

Today `execute` writes `MOBILE_PREF_ENHANCE_IMAGES` through `SettingProviderCL.set`. It then posts `Result.Success` by casting `liveData` to `MutableLiveData`. If an exception is thrown, it logs it and posts `Result.Error` through the same cast. Neither cast has a matching `is` check earlier in the method. So dropping them only compiles if `liveData` is already typed as a `MutableLiveData` where this class sees it. That is probably the case in `BaseSaveDataUseCase`, but I'll confirm it before relying on it. With the casts gone, the `MutableLiveData` import is unused, so I remove it too.

I leave the try/catch and the order of writes alone, so the observed Success/Error sequence stays the same. A simple test should pin that down. A successful set yields Success. A throwing `SettingProviderCL.set` yields Error and does not propagate.

The same cleanup applies to sibling use cases such as SetPictureQualityUseCase and FetchSyncSummaryUseCase. It also covers the redundant `as Long` in `SettingProviderCL`, where the `is Long` check already narrows the type.